Code completion inside Spring Data repository interfaces offers nothing useful for derived query method names. When I type something like `findByNa` in a repository, the `complete` command should suggest entity properties (`findByName`). After a property it should suggest the next parts, such as operators (`IgnoreCase`, `Between`), connectors (`And` plus another property), and `OrderBy`. After `OrderBy` it should suggest properties with optional `Asc`/`Desc`. Without this, writing repository methods means guessing property names and keywords that the tool already knows.

Today the `complete` command handles JPQL-ish positions, such as the field access in the customer query and the orm.xml attribute, by resolving against entity fields like `placedOn`. A repository method declaration such as `List<Customer> findByNa;` is just an identifier to it, so it produces no property-aware candidates. What is missing is parsing of the derived-query grammar. That means a subject prefix like `findBy`, then a chain of property references, each optionally followed by an operator keyword, joined by `And`/`Or`, with an optional `OrderBy` section of properties plus `Asc`/`Desc`. The domain type comes from the repository's type argument (`Customer`), and its fields feed the property list.

I plan to tokenize the method name up to the cursor and work out the state from the last complete token. The states are inside a property prefix, just after a complete property, or inside `OrderBy`. From that state I emit full method names rather than fragments, because the test expects lines like `  findByNameIgnoreCase`. Edge cases: a property that is a prefix of another (`Name` vs `NameX`) should still offer keywords, and `OrderBy` properties must not get predicate operators like `Between`.

The test appends three declarations to the copied sample's `CustomerRepository` and completes at their ends. The first checks property plus operator candidates. The second checks `findByNameAndAddress` and `findByNameOrderById`, so `Address` and `Id` are probably Customer properties. The third pins that the first three candidates after the header are exactly `Name`, `NameAsc`, `NameDesc`, which fixes that exact-prefix matches come first, though not their order among themselves, since they are compared as a set.